The composable code in this file and several others gets the empty base Modifier by reading the opaque static `a0.n_2.a`. That hides what the value is and makes the code hard to follow. It should refer to the standard Compose Modifier companion directly, and the rendered output should stay the same.

In AutoBackupContent, the optional failure line builds its spacer modifier from a local declared as `androidx.compose.ui.Modifier` but set from `a0.n_2.a`. The declared type suggests this is the empty Modifier companion, though the name gives no hint of that. The same pattern appears across many composable lambdas: EntryCardContent, RemediationCard, VaultListContent, LinksCardLambda, SelectionPanel and others. Because it is spread that widely, the fix should be a consistent substitution rather than a change to one file.

I import `androidx.compose.ui.Modifier` and assign `Modifier.Companion`. I do not add a local alias or a helper, because that would hide the value again. The fully qualified type on the local can stay as it is. Before making the swap, I still need to confirm that `a0.n_2.a` really is the Modifier companion and not some other modifier. If it is, the change is behavior-neutral. The `d(modifier, 8)` spacer and the failure-line group stay as they are. A test should check that the failure line and its spacing render the same as before when `autoBackupFailed` is set.